The network-configuration progress screen no longer builds against the current shared common module. Several things it relies on have changed shape there: how the countdown view reports its maximum, how a device's "belongs to me" flag is written, and what kind of callback the Wi-Fi device reset call accepts. Sibling screens in the app need similar fixes. I want this screen compiling again with identical behaviour: the countdown label still shows the remaining value, devices are still marked as owned after a successful configuration, and the 1.0 reset result is still logged.

Today the screen reads `mBinding.timeText.maxProgress` as a property in two places. `resetProgressText` sets the label to that value minus a zeroed `progressCnt`. The ticking subscriber increments `progressCnt` and rewrites the label only while it is below 99. In two success paths, the `notifySuccess` branch and the `isConfigSuccess` branch, it assigns `blueEqui.isBelongsToMe = true` before updating the device in `DBManager` and renaming it in the cloud. On timeout for devices that are not `isSupportConfigNet2_0`, it calls `resetWifiDeviceWithCallback` with a trailing lambda that logs the result.

The cause is in the common module. The progress view's maximum is now probably exposed only as a `getMaxProgress()` function, not a property. `BlueEqui`'s flag is now a Kotlin property named `belongsToMe`. The reset callback type no longer accepts a bare lambda, probably because `RequestCallback` is now a Kotlin interface rather than a Java one, so SAM conversion doesn't apply. The other edits in the app point the same way. `ResultCallback` is implemented without constructor parentheses, the dialog's `isShowing` and `isSuccess` are called as functions, and `AppUtils` network status gives way to `CheckNetUtil`.

I could ask for the common module to add a compatibility property or a `fun interface` so this file stays untouched. But the other screens are already moving to the new shapes, and following them keeps the app consistent. So I call `getMaxProgress()`, assign `belongsToMe`, and pass an explicit `object : RequestCallback<Boolean>` overriding `result(result: Boolean?)`, which means adding the `RequestCallback` import. The nullable parameter only feeds string interpolation in the log line, so a null result logs as "null" rather than crashing. The countdown arithmetic and the `< 99` guard stay exactly as they are. The two ownership assignments remain inside their success branches, so failures still don't mark the device as owned.

Beyond compiling, a test should pin a few things. After a reset, the label equals the maximum. After each tick, it equals the maximum minus the count, and the count stops advancing at 99. On a successful notify or config result, the stored device has `belongsToMe` true before `updateDevice` runs, while a failure leaves it unchanged. On timeout for a 1.0 device, the reset request is issued and its callback result, including null, is logged without throwing. Other activities using these APIs still need a look so the whole app builds together.